The helper methods on ModelElementAccess are being consolidated under new names, and the old ones are going away. RecursiveActivation still calls getConnectedElements, formatMarkValue and toName, so it no longer lines up with the helper's API. It has to call the current equivalents, with the same recursive activation behaviour as before, so the module builds again.

RecursiveActivation uses three ModelElementAccess calls. It calls getConnectedElements(parent) to decide whether a related element belongs to the parent and should be activated at level - 1. It calls formatMarkValue(markValue, markKind) to get the string used in getMetaclassesByValue. It calls toName on each stereotype before findMetaclassByName. Other callers such as ModelHelper, ItemClassifier, MarkValidator and ConstraintDescriber are moving to getImportedElements, formatValue, toDisplayString and getRelatedElements. This class has to follow so the helper API stays consistent.

The mapping I follow is the one used elsewhere. ModelHelper replaces the two-argument connected lookup with getImportedElements(element, false), so I pass false explicitly here where the old call had only one argument. I still need to check that this matches the old default. formatValue takes the same (value, kind) pair. toDisplayString replaces the toStringValue conversion used for values. If it renders stereotypes differently from toName, findMetaclassByName would silently find nothing, so a test should activate a stereotyped element and check that the matching metaclass is still found. A second test should check that a connected related element is still activated.